The "learned swipe" hint for expenses is not kept apart from the category hint in the preferences document. The expense flag gets the category's value when read. When saved, the expense value overwrites the category flag instead of the expense flag. As a result, the expense swipe hint is lost, or shows up again, after a round trip. Each flag should keep its own value.

When reading values from the preferences, the code fills prefLearnedSwipeExpense from didLearnedWipeCategory(). It should come from the expense getter. Saving has the same mix-up in the other direction: when the map holds prefLearnedSwipeExpense, the code passes that value to setLearnedWipeCategory. Both look like copy-paste slips from the category lines just above them. The neighbouring income, account and payee entries each use their own getter and setter. The fix is to call didLearnedWipeExpense and setLearnedWipeExpense, which already exist on the preferences object. No new plumbing is needed. I leave the null guard on the map key as it is.

A test should make the two flags disagree so the mix-up shows. I set the expense flag true and leave category false. Reading into a map should then give true under prefLearnedSwipeExpense and false under prefLearnedSwipeCategory. Next I reset the expense flag to false and save the map back. The expense flag should be true again, and category should stay false. That proves the save path no longer writes into the category flag. Other entries in this class may have similar mismatches; they probably deserve a separate check.